The support media screen can show a chat's pictures but has no way to play a video attachment. Users who open a video in a support chat should be able to watch it inline on that screen, just as they view images there today.

Right now SupportMediaFragment only holds a DownloadViewModel, which fetches the chat's media, and MediaFragmentLoader asks it for the picture to display. Nothing on the fragment can play video, so a video attachment has nowhere to go. I want the fragment to own a Media3 ExoPlayer while a video is showing. I'm keeping it as a nullable property rather than building it eagerly, because most media opened here is probably a still image and a player would just waste resources. Null also gives a clear signal that no video is active.

Other parts have to change along with this. Something, probably the loader, needs to create the player when the media turns out to be video and attach it to a player view in the layout. The player also has to be released and set back to null when the view is destroyed, or it will leak across recreation. Tests should confirm that images never create a player, that videos do, and that it is released on teardown.